On the coaches list screen, load-more stops working after any earlier load-more page came back empty. This persists even when the user types a new search or applies a filter, because nothing turns load-more back on in those cases. Pull-to-refresh and the "all" tab reload the unfiltered list, yet the last search or filter stays remembered, so later paging can apply the stale criteria. Each new search or filter should allow paging again, and a refresh or return to the full list should forget the old criteria. Otherwise users see truncated or mismatched results.

The activity tracks two pieces of paging state. `isnotgd` becomes true when a load-more page comes back empty and then blocks further load-more. `pub_scre` holds the current search or filter criteria. Today only the cleared search box and the pull refresh reset `isnotgd`. The keystroke handler in `onTextChanged` builds a new `ScreenEntity` and requests page one, but it leaves `isnotgd` as it was. The delayed filter callback also stores `screen` into `pub_scre` without touching the flag. So after one exhausted list, a fresh query can never page past its first page.

The opposite problem affects refresh and the `about_qy_linear` click. Both request the unfiltered first page by passing null, yet they leave `pub_scre` pointing at the old criteria. Later pages are probably built from `pub_scre`, which would mix filtered pages into an unfiltered list. That needs a look where load-more builds its request.

The fix is to clear `isnotgd` wherever a new first-page query starts, and to null `pub_scre` wherever the unfiltered list is reloaded. I considered resetting both fields inside one shared "start new query" helper. That feels like more churn than the four call sites need, and it would blur the fact that some of these paths keep criteria and others drop them. The refresh also currently posts through a fresh `new Handler()`. I'll switch it to the activity's `handler` field, the `WeakReferenceHandler` holder the activity already keeps, so the refresh uses the same handler as the rest of the screen. Whether delayed runnables on it get cleared on destroy still needs checking.

A test should cover three cases. First, exhaust paging, then type a search and confirm load-more fires again. Second, apply a filter after exhaustion and confirm the same. Third, search, then pull to refresh, and check that the next page request carries no criteria.